Mithril ore does not generate the way it should. The ore feature only replaces blocks carrying the mod's own mithril-ore tag, so the ore targets itself rather than natural rock, and it never appears in ordinary stone or deepslate. The ore vein should turn stone into mithril ore and deepslate into deepslate mithril ore, the way vanilla ores do, so players can actually find it.

In `configure`, a single `TagMatchTest` built from `ModBlockTags.MITHRIL_ORES` is used as the rule for both targets in the ore configuration list. That means the feature only replaces blocks that are already mithril ores, which in normal terrain matches essentially nothing. It also means plain `MITHRIL_ORE` and `DEEPSLATE_MITHRIL_ORE` share the same rule, so there is no split between the stone layer and the deepslate layer. The fix is to follow vanilla and use two rules: `BlockTags.STONE_ORE_REPLACEABLES` paired with `MITHRIL_ORE`, and `BlockTags.DEEPSLATE_ORE_REPLACEABLES` paired with `DEEPSLATE_MITHRIL_ORE`. Using the vanilla tags, rather than a custom tag listing stone and deepslate, keeps granite, diorite, tuff and similar rocks working, and lets other mods that extend those tags work too.

After this, the `ModBlockTags` import is no longer used in this file. Whether the tag itself is still used elsewhere, for example for mining requirements, needs a look before I touch it. A test should run datagen and read the generated configured feature JSON, `deepslate_mithril_ore_configured_key.json`. It should assert that the `minecraft:stone_ore_replaceables` rule is followed by the `tmd:mithril_ore` state, and that the `minecraft:deepslate_ore_replaceables` rule is followed by `tmd:deepslate_mithril_ore`. Stripping whitespace from the JSON first keeps the check independent of formatting.